The package-info helpers use odd in-house annotation and utility types such as Annotations.Nullable2 and Pair2, and their methods carry names like isInstantApp2 and getApplicationInfo2. They should move to the standard AndroidX annotations and types, and the method names should be clean and match the platform, so the API reads naturally to callers.

InstantAppDetector imports NonNull and Nullable2 from an Annotations package. It marks the cached lastResult field with @Nullable2 and exposes isInstantApp2(Context), which is synchronized so the two static cache fields change together. The "2" suffix and the nonstandard annotation names are unclear, and they fit poorly next to the AndroidX types used elsewhere. I am switching to androidx.annotation.NonNull and Nullable and renaming the method to isInstantApp. Its body and synchronization stay as they are. This is a rename, not a behaviour change.

The same cleanup runs through the sibling classes. PackageHelperFactory moves to AndroidX Nullable and VisibleForTesting. PackageHelper moves to androidx.core.util.Pair, and its method names now match the PackageManager and Context calls they wrap, for example checkCallingOrSelfPermission and checkPermission. Every caller of isInstantApp2 has to be updated, probably including PackageHelper's own instant-app path, and that still needs a check. Tests should confirm the renamed methods compile and give the same results as before, especially that the cache still refreshes when the application context changes.